When the map drives the address spinners and no district ends up matching, the guard that suppresses map movement stays set. Later, the user's own spinner choices do not move the map until they pick a district. Clearing that guard after every refresh would keep manual selections working.

Right now isMapChangeSpinner is only cleared inside the district spinner's selection handler, at the end of a refresh chain that lands on a district. The existing comment there admits the gap. If refreshSpinner finds no matching district, or takes the resetSpinner path for an empty province name, nothing clears the flag. After that, manual province or city choices are treated as map-driven and moveMap is skipped.

The fix is to clear the flag at the end of refreshSpinner itself. Clearing it synchronously would be wrong, because the spinner selections reach their listeners through posted callbacks that still need to see the flag set. So I post a Runnable on mDistrictSpinner. It queues after those callbacks and resets the flag once the chain has run. When a district does match, the handler clears the flag first and the posted reset changes nothing. I update the handler's comment to say this. A test should check that after a map-driven refresh with no district match, a manual spinner selection moves the map again.